Downloads currently save whatever the server sends back. A 404 or other error page gets written to disk as if it were the requested file. When a resumed download hits a server that ignores the range request and returns the whole file, that file is appended after the partial bytes, which corrupts it. Error responses should fail the download, and a resumed file should end up byte-for-byte what the server holds.

The simple `download(File, String)` executes the request and copies the body to the file without ever checking the status, so an error page ends up saved. I'll reject any unsuccessful response before the file is opened. I'll close the response and throw an IOException carrying the code, so the caller sees the failure and no file is created. The resuming path also only checks for a non-null response. It opens a RandomAccessFile and seeks to `downloadLength`. If the server answers 200 instead of 206, the full body gets written after the old bytes.

I'll treat anything other than 206 as a fresh start by resetting `downloadLength` to 0. There is another problem even on a real 206: the old file could be longer than the offset. So I'll `setLength(downloadLength)` before seeking. That truncates leftovers, and on a 200 it empties the file. An error status now falls through to the same error callback as an IOException or a null response, so the comment there needs updating. Responses also leak: the finally block never closes them, and the content-length helper only closes the body on its success branch. I'll close the response in both places.

A test should pin down two things. A 404 throws and leaves no file. A stale "abc" prefix plus a 200 response gives a file whose length equals the reported size and which starts with the server's content.